The title bar style classes still import from the old `barutil` package and take their drawables from the library's `R`. That no longer matches the app's setup, where the bar arrow drawables belong to the app's resources. The styles need to compile and load their back icons against the current package layout.

Right now BlackTitleBarStyle and its sibling styles import `BarUtils` and `SelectorDrawable` from `barutil`, and resolve `R.drawable.bar_arrows_left_black` and its counterparts through `com.hjq.bar.R`. The helpers now live in `com.hjq.bar`, and the drawables come from the app's resource class, `com.dravalia.app.R`. So each style has to point at the app `R` and pull `TitleBarSupport`, `SelectorDrawable` and the base `TitleBarStyle` from the `com.hjq.bar` packages. The back icon lookup then calls `TitleBarSupport.getDrawable` instead of `BarUtils.getDrawable`.

I am keeping this as an import and call-site move rather than adding a compatibility shim in `barutil`. A shim would leave two sources of truth. The same edit goes into WhiteTitleBarStyle and DefaultTitleBarStyle, and RippleTitleBarStyle needs the same change for its ripple lookup. Other callers of `barutil` probably remain and still need a check. A basic test should confirm that each style's `getBackIcon` returns a non-null drawable.